The app keeps the main wallet balance in a field called `token` and the DMR balance in a field called `userId` on the shared application object. The names say nothing about what is stored there, so anyone reading a screen or a response handler has to remember the mapping, and mix-ups are easy. The balances should be stored under names that say plainly which balance is which.

Today the login handler writes `Balance` into `MyCloudValues.token` and `DMRBalance` into `userId`. The DTH and electricity response handlers do the same after a recharge, and the dashboard's onResume reads those two fields back for its balance views. A comment in the DTH listener, and another on the dashboard, even has to spell out that Balance goes into token and DMRBalance into userId. I am renaming the fields to `balance` and `dmrBalance` rather than adding accessors that wrap the old names, because the meaning belongs in the field names and every caller already touches the fields directly. The one exception is the electricity handler, which calls `setToken`/`setUserId`. I will switch that to direct assignment so that nothing keeps the old names alive. Every other writer and reader needs a look, too: recharge, bill, wallet and money-transfer flows probably update these fields as well.

This test file, like the DTH, bill-payment, wallet, money-transfer and sign-in tests, asserts on `.token`. Those assertions move to `.balance`, and the money-transfer test moves from `.userId` to `.dmrBalance`. The values they pin down stay the same. After a recharge, the stored main balance must parse to the account's balance within 0.001, and the sign-in test still expects "5000.00 2000.00".